The event handler in the works detail screen (and many other listeners) carries an annotation named m_2, whose meaning is unclear. Readers cannot tell it marks an EventBus subscription. Handlers should use the standard EventBus subscriber annotation so the code reads plainly and matches the rest of the project.

`onReceiveEventBusMsg(Padding validFlag)` is marked with `@m_2(threadMode = ThreadMode.MAIN)` from the `zh` package. Its `threadMode` argument and the greenrobot `ThreadMode` value show it is meant to be the EventBus subscriber marker, but the name gives no hint of that. The same pattern appears in the other listeners I am touching: `TelraFenH5Page`, `HallPlayerManager`, `AnchorTaskOverlay`, `AudienceDialogController`, `GiftDialog`, `RoomVapView`, and `GameBoxListView`, which uses `uf.m_2`. I could keep the import and add a comment, but swapping in `org.greenrobot.eventbus.Subscribe` states the intent directly. It also matches `HtmlProductsActivity`, which already moves to the greenrobot `EventBus` and `Subscribe`. The handler body and its MAIN thread mode stay as they are.

I am keeping `zh.c` here because it is still imported. Registration probably goes through it. I still need to check that the bus reached through `zh.c` finds methods by greenrobot's `@Subscribe`. If it does not, registration may fail or the handler may stop firing. A test should register the activity, post a `Padding` event, and check that `onReceiveEventBusMsg` runs on the main thread.